The config field parsers read JSON through an unclear reader type `g`, using one-letter methods like `v()` and `n()`. That makes the parsing code hard to read and maintain. They should read through Jackson's streaming `JsonParser` with its named accessors instead, and behave the same way.

Today `AuthTokenParser.parseRequiredField` takes a `g` reader. It calls `v()` for `accessToken` and `refreshToken`, and `n()` for `accessTokenExpiresIn`. `parseOptionalField` ignores every field. The other parsers that extend `ObjectParser` follow the same pattern, so this belongs in one sweep. The `ObjectParser` signatures probably need to move to `JsonParser` together with them, and that still needs a check. I map `v()` to `getText()` and `n()` to `getIntValue()`, since `expiresIn` is read as an int. Jackson's value accessors throw `IOException`, so the required-field method has to declare it. The optional method reads nothing and can stay without a throws clause.

Keys this parser doesn't know still leave every field untouched. A test should feed a token object and check that all three values come through, including an integer expiry. A malformed expiry value should surface as an exception and not be silently zeroed.